Several methods in the GrowingIO tracker build a local string describing what they are doing, such as the user id being set, the event name and payload being tracked, or the evar and page variable being applied. They then never use that string. The same leftover pattern appears in the location utilities and the app initializer. These dead strings cost allocations and concatenations on hot tracking paths. They also clutter the code and trigger unused-variable warnings. I want the dead debug strings gone everywhere they appear, with no change to what gets sent to GrowingIO or stored.

In GioTracker, setUserId2, the track path, setBeeIdEvar, setEvar2, setFragmentPageVariable, setActivityPageVariable and setModuleEvar each build a local called message. The bounce path builds one after sendEvent. The strings concatenate the user id, eventName and eventJson, the JSONObject, the fragment or activity, or params.toString(). Nothing reads them afterwards. They look like leftovers from log calls that were stripped, leaving only the string building. The allocation and concatenation still run, and so do the implicit toString calls on JSONObject, Fragment and Activity. For the bounce case that is an extra serialisation of params on every report.

Deleting the declarations outright is the right fix. Routing them back into a logger behind a debug flag would be the other option, but no caller wants the output, and reviving logs that include user ids and event payloads is a separate decision. Nothing I remove has side effects beyond building the string, since these objects' toString calls should not mutate anything. The surrounding logic stays exactly as it is: the TextUtils checks on userId, the eventJson null return, the try/catch around AbstractGrowingIO.getInstance(), and the TrackUtil.clearGioEntryParams(false) call after sendEvent("bounce", …).

The same pattern shows up elsewhere. LocationUtils and TencentLocationUtils build longitude, latitude and city text that is never used. AppInitializer builds strings in the timing callback, in onViewInitFinished and in the deeplink callback. In the deeplink callback I keep the status == 0 check and the KeyValueStore writes for gioUrl, gioNoTitle and gioBarColor untouched. After this, onTimeRecorded and onViewInitFinished have empty bodies, which is acceptable for the interface callbacks. A test only needs to confirm behaviour is unchanged: the tracker still forwards the same calls to GrowingIO, and the deeplink path still stores the same values.